Every grid-based game view keeps its own copy of the board layout code: the left, top and cell fields and the three lines that center an N×N square grid. Several views also repeat the same tap-to-cell lookup. We want that logic in one place on the shared base so the games lay out and hit-test identically.

Today MazeView, like JigsawView, MergeView, PegJumpView and the other grid views, declares its own left, top and cell floats. At the start of drawGame it computes cell as the smaller view side times a fill fraction divided by N, then centers the board horizontally and vertically. Most views use 0.92. ClockTickingView uses 0.86, ClassicGameView 0.94, and SlidePuzzleView 0.9. I plan to move the fields and that arithmetic onto DesktopView as layoutGrid(N, fraction), with the fraction passed in so each game keeps its own margin. The hit-testing in MemoryView, SlidePuzzleView and ProgressClockView becomes a cellAt(event, N) helper that returns -1 for misses.

In MazeView I delete the three fields and call layoutGrid(N, 0.92f). The later code still reads left, top and cell, which now resolve to the inherited fields. The main edge case is cellAt. It has to keep the old guards exactly: only ACTION_UP counts, nothing happens while cell <= 0 (before the first draw), and taps outside 0..N-1 on either axis are rejected. Any other code in MazeView or other subclasses that reads these fields probably needs a check. A test should pin down that cell, left and top match the old formula for a given size and fraction, and that cellAt maps edge and out-of-bounds taps as before.